The upload task opens the app's local database with a bare numeric literal for the file mode. That makes the intent unclear to readers and lint tools. The call should state its access mode by name, matching a readability cleanup of magic numbers across the staff app.

In the success branch of HomeworkUploadTask's result handling, the code parses the first JSON object of the response. It opens the "HIFISTAFF" database via activity.openOrCreateDatabase with mode 0, then updates ClassActivityMaster's DownloadUrl for the returned Activity_Id. The 0 is the private mode, but nothing says so. The same literal shows up in MainActivity, WelcomeActivity and WelcomePreferences, and those are being switched to the named constant at the same time.

The fix is a pure rename. The call passes Context.MODE_PRIVATE, which has the same value, so behaviour does not change. That needs an import of android.content.Context. Inside an Activity subclass the inherited MODE_PRIVATE would be enough, but this class is an AsyncTask holding an activity reference, so it has to use the qualified form. Because nothing functional moves, there is little for a test to pin down. At most, a successful upload should still write DownloadUrl into the same database as before. The empty catch block stays untouched.